Some names in the comm and camera activity code describe things the code does not do. The POST thread constructors in CommBaseActivity name their header-values parameter as if it were for GET requests. The runnable that draws motion-detection boxes is named after face detection. The names should match what the code does, so readers are not misled and future edits do not go wrong.

In CommBaseActivity, both HttpPostThread and HttpPostFileThread take a header-values list in a parameter called extraHttpGetHeaderValueArray. They store it in extraHttpPostHeaderValueArray, while the matching names list arrives as extraHeaderNameArray. The "Get" name is probably left over from a GET thread and gives the wrong idea about which request the values go to. I'll rename the parameter to extraHeaderValueArray to match its sibling and update both assignments. Since it is only a constructor parameter, callers pass arguments by position and nothing outside the constructor needs to change.

In the same pass I'll rename mRunFaceDetection in BaseActivity to mAddMotionRectangles. Its comment already says it turns stored motion objects into highlight boxes on mImageView. ELCamActivity starts it on a thread named "AddRectangle" and joins it, so that use and the comment there about join() need the new name. I should search the project for any other reference to mRunFaceDetection. I'm renaming it rather than just adding a comment because the name is what readers see first. No behaviour changes, so a clean compile is the main check. Existing POST requests should still send the same extra headers.